Every string-reversal helper in NumberStringUtils reverses its input twice and throws the second result away. This doubles the allocation and copying on every call, and it makes readers wonder whether the extra call matters. Each reverseText method should build the reversed string only once. What callers see must not change: the same returned value and the same NullPointerException on null input.

Each reverseText method (reverseText2 through reverseText6, plus the one whose comment covers null handling and surrogate pairs) does the same thing. It builds a StringBuilder from s1, reverses it, stores the string in reversed, and returns it. In between, it also runs new StringBuilder(s1).reverse().toString() as a bare statement. Nothing uses that second result. It cannot throw anything the first call has not already thrown, because a null s1 fails in the first constructor. It has no side effects. So it is dead work, and it costs one extra buffer copy and one extra string per call. It looks like a copy-paste leftover repeated across the class, and the sibling helper classes have the same pattern. Those are being cleaned up as well, and the comments directly above that line go with it.

The right fix is to delete the extra statement and nothing else. I won't restructure the methods into a direct return or merge the duplicate reverseText variants. That would widen the change past the one defect, and callers may depend on each of these names. The existing comment about surrogate pairs stays accurate, because StringBuilder.reverse still handles them in the single call. Tests should check that each variant returns the reversed text for an ASCII string, an empty string, and a string with a supplementary character. They should also check that null still throws NullPointerException.